MainActy keeps its HighLight in a public static field, and that field is never cleared. After the activity is destroyed, the static reference still holds the dead activity and leaks it. Destroying an old instance must also not wipe out a HighLight that a newer instance has already set.

Right now onCreate assigns a new HighLight(this) to the static highLight, and onDestroy only unregisters exitReceiver. The static field therefore outlives the activity and keeps a reference to its context. Setting highLight to null unconditionally in onDestroy looks like the obvious fix, but it breaks when a new instance starts before the old one is destroyed. When a new instance is started while an old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. The old instance would then null out the new instance's HighLight, and other code that probably reads MainActy.highLight would get null.

To avoid that, I keep an instance field holding the HighLight that this activity created. In onDestroy I clear the static only when it is still that same object. I leave the field public and static because outside callers probably depend on it; that still needs a look. A test should cover two cases. After a single instance is destroyed, highLight is null. When a new instance is created before the old one is destroyed, highLight still points to the new instance's HighLight.